When swiping between events on the detail screen, pages can show the wrong countdown digits. After a flip, one page may show the hours and minutes of a different event bound just before it, so two events half an hour apart can show the same minutes. Each page should always settle on its own event's digits.

In DetailAdapter, onBindViewHolder computes the hour and minute digits and stores them in the adapter-wide fields lastTens, lastOnes, firstTens and firstOnes. The flip animation listener posts a setter roughly 300 ms later that reads those fields, not values tied to that bind. The field comment even says so. The ViewPager binds neighbouring pages one after another, so by the time a page's delayed setter runs, the fields probably hold the digits of whichever row was bound last. Every page then shows that row's hours and minutes.

The fix is to capture this bind's four digits in a final local array, fill it where the fields are assigned on both countdown branches, and have the posted runnable read from it. I'm keeping the shared fields and updating them alongside the array, because other code may still read them, and I'm rewriting the field comment. For the test, I'll save two events at 8:00 and 8:30, open the detail screen, fake-drag so both pages are bound, and then assert that the minute views of page 0 and page 1 differ.